The static Handler subclasses in several activities (HomeActivity, AboutUsActivity, VersionActivity, AddBankCardActivity) call the object they hold weakly a "fragment", through a field named mFragment and local variables named fragment. These are activities, not fragments. The naming misleads anyone reading or copying the pattern. It should correctly say that an activity is held, without changing any behaviour.

In HomeActivity, MyHandler keeps a WeakReference<HomeActivity> in a field called mFragment and takes a constructor parameter named fragment. handleMessage reads the referent into a local named fragment and returns early if it is null. Otherwise it calls parseJsonDate on it or uses it as the Context for Toast.makeText. Nothing about this is a fragment. The name is probably left over from copying a handler pattern written for a fragment, and it makes the code read as if a Fragment's lifecycle were involved. The doc comment above the class already speaks of "the activity", so the code contradicts its own comment.

The fix is a pure rename to mActivity and activity in the field, the constructor parameter and the local. I'm keeping the WeakReference approach, the null check and the message handling exactly as they are, because the goal is clarity, not behaviour. The other activities use the identical MyHandler shape, so I'll rename them the same way for consistency. In AddBankCardActivity that includes the setResult(RESULT_OK) and finish() calls. mFragment is a package-private field, so I should probably search the project for any outside reference to it before renaming. There is no behaviour to test. Compiling the project, and a quick check that the toasts and parsing still fire, is enough.